The helper that decides whether to navigate to a main tab is called `isTabCurrent`, but its documentation says it returns true when the current destination differs from the tab root. That is the opposite of what the name says. Call sites read as if they navigate to a tab that is already shown. The name should match the behaviour so the tab sync logic is not misread.

The `MainTabs` helper waits for the first value of the navigator's back stack flow. Its KDoc says it returns true when the current destination's route is not `tabRoot`. In `tabSyncCoroutine`, when the selected route is `TabDownloads` or `TabCloud`, the code calls `savedNavigator.m(...)` with that tab only when the helper returns true. The behaviour is consistent: navigate only when we are not already on the tab. The name `isTabCurrent` claims the reverse, so the condition reads as "navigate if already there." The next person could "fix" it by negating the check, which would break tab switching.

I rename the function to `needsNavigation` and leave the body and return value unchanged. I am not inverting its logic to fit the old name, because that would mean negating every call site. Both branches here must use the new name. Other callers elsewhere in the project probably need the same rename, which still needs a look. A test should pin down that the helper returns false when the top destination equals the tab root and true otherwise. It should also check that selecting an already shown tab triggers no navigation.